The customer declaration purpose screen still refers to its RxJava disposable container and the helper that registers a subscription by short, unclear names like gl.a_2, gl.b_2 and wl.a_2.a. The same names show up across other fragments and view models. Readers cannot tell what these types are without chasing them down. The screen should refer to the real RxJava 3 types and helpers by their full, readable names, and its behaviour should stay exactly the same.

Today this fragment keeps its subscriptions in a `disposables` field typed `gl.a_2`. It types the result of `observeIsChecked(purposeList).l0(new SelectionObserver(...))` as `gl.b_2` and hands that result to `wl.a_2.a` together with the container. From how they are used, these are probably RxJava 3's CompositeDisposable, Disposable, and the Kotlin `addTo` extension. I want to name them as `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`. The companion experience fragment and several view models such as AlriVelViewModel and DralaVanRequestViewModel get the same treatment, so the names line up everywhere.

I am writing the names fully qualified inside the code rather than adding imports. That keeps this fragment's change confined to the three places that use them and avoids clashes with other types of the same short name. I am leaving `l0` alone for now. Its meaning is also unclear, but renaming it here would touch call sites beyond this fragment. Nothing about timing changes: the subscription is still added to the same container at the same moment, and SelectionObserver still replaces `selectedPurposes` and the button state.

I still need to confirm that `wl.a_2.a` really has the `addTo(disposable, composite)` argument order, and that whatever clears or disposes `disposables` elsewhere in the class still compiles. A check should confirm that toggling purposes updates the selection and the button, and that leaving the view disposes the subscription.